The upload list (type 15) helpers in TRPostContentEntry still call the old post cache API, which is being replaced by a database store keyed by list type. Reading and clearing uploads should use that store and must not touch the same post saved in other lists.

Today readTypePostArrayFromDb asks the post cache for list 15. When that returns something, it clears sPostVideoList and sPostVideoArticleList before refilling them. deletTypePostArrayFromDb does the same lookup, clears both lists and deletes each entry with a call that takes only the entry. The new store has getPosts(listType), newest first, and removeAction(entry, listType). removeAction deletes by list type, post id and data type. So the read becomes getPosts(15), and each delete passes 15 explicitly. That way a post also kept in history (11) or saved (14) keeps those rows. An entry-only delete cannot say which list a row belongs to, so I avoid it. This file's PostCache import probably also needs to point at the db package.

Empty or null results still leave the in-memory lists untouched, as the comments describe. removeAction calls detachAll after each delete. The loop only reads getPostId and getDataType from objects it already holds, so iteration is unaffected. A test should save one post to both 14 and 15, run the delete helper, and check that only the list 15 row is gone. It should also check that an empty list 15 leaves the static lists as they were, and that reading returns posts newest first.